Long-pressing a row in the history or favorites list should enter a selection mode: the toolbar shows how many rows are selected and the options menu reflects the mode. Opening a month should start with a cleared count and its title remembered. The activity cannot support any of this yet.

The activity ends with a plain getter that returns value. It holds no selection state, yet the history and favorites view holders need it. HistoryQueryViewHolder hides the filter, turns on history selection mode and reports the adapter's selected-item count. HistoryMonthViewHolder resets the history state and writes the month title into activityTitle. I keep the activity side small: public fields for the history fragment, the title, both selection flags, filter visibility and the count. Toggling either selection mode calls invalidateOptionsMenu so the menu is rebuilt. The options-menu code probably still needs a look to read these flags.

updateSelectionCount stores the count and puts it in the toolbar title through setToolbarTitle. resetHistoryState only zeroes the count and leaves both modes alone. setHistoryFilterVisible only records the flag and does not rebuild the menu, so whatever shows the filter must read it. I am not deciding here what happens when the count drops to zero while the mode is still on. A test should check that a long-press sets history selection mode, that the title equals the adapter's selected count, and that opening a month zeroes the count and keeps the month title in activityTitle.